When the server does not answer a login attempt, the tablet treats it differently from a refused login. Instead of the usual invalid-login message, it shows a separate server-error result, or none at all. An unreachable server should simply count as a refused connection. The user should then stay on the identification screen and see the standard invalid-login alert, so there is one clear outcome.

Today `seConnecter` sends the authentication request through `HttpCommunication().authentification` and gets back a `Boolean`. A null result means the server gave no answer, and the method returns `IDENTIFICATION_ERREUR_SERVEUR`. Only an explicit false is logged as refused and returns `IDENTIFICATION_INVALIDE`. `ScoopSeConnecter` does the same when `getUtilisateurs()` is null. That third enum value is the problem: the screen shows its invalid-login alert only for `IDENTIFICATION_INVALIDE`, so a silent server is probably handled some other way. I could add a server-error path in the UI, but the aim is for the two cases to be treated the same. The simpler fix is to fold null into the refusal branch in both methods, so a null answer also gets logged as refused in `seConnecter`, and then drop `IDENTIFICATION_ERREUR_SERVEUR` from the enum in `IIdentificationControleur`.

Removing the enum value means every use of it must go. The existing controller test that expected the server-error result now expects `IDENTIFICATION_INVALIDE`. Any switch elsewhere on the state still needs a look. I'll add a screen test that stops the test server, enters credentials, and checks two things: the activity is not finishing, and the latest alert shows `errorinvalidlogin`.